The ElvaZo code challenge screen has fallen behind the rest of the payment flow. Its view model still relies on the old TFA state model, the old tracked-operations repository, a separate payment restarter and the Tfa transaction state. The other screens now use the shared store and operations APIs, so this one no longer fits. It also reports a resend that is still in progress as "retries exhausted". The screen should use the current challenge contract, react to the ElvaZo transaction state and show pending resends accurately. Code entry, resend, countdown and go-back should behave as before.

Today ElvaZoChallengeViewModel emits TfaCodeChallengeState, with ScreenStatus for the code field and ButtonState for the main button. It reacts only to TransactionState.Tfa, waits on TrackedOperationsRepository.statuses and restarts payment through an injected PaymentRestarter. The rest of the flow has moved on. Other view models take StoreConfig without @Assisted, pass it as storeConfig to RouterViewModel, read state through store.state.value and are declared internal. This class still reads container.stateFlow.value and passes config. I want it built on the same foundations, not kept alive on a parallel model.

The clearest bug is in resend. While the request is pending, the view model sets RetryState.RETRY_EXHAUSTED. The comment says the control should only look unavailable during that time, and both failure paths put it back to ready. Calling that state "exhausted" confuses a pending send with running out of attempts. The new RetryState is a sealed interface with Idle, Cooldown(seconds), Ready, Sending, Failed and Exhausted, which gives each case its own value. I map the pending resend to Sending. When submitBudget reaches 0 I use Exhausted, which cancels the timer and marks the cache failed. When retryBudget reaches 0 I use Failed. Cooldown keeps the ceil(millis / 1000.0) rounding, so 1500 ms still shows 2.

The state fields get their new names: ScreenStatus becomes CodeInputState, ButtonState becomes MainButtonState, and phone becomes userNumber. The new state holds userNumber as a nullable String, so I unwrap transactionState.phone?.value. In the same way, the transaction id is now a wrapper and I pass trId.value to checkElvaZo and resendElvaZo. Both interactor calls give back an operation id that I cast to OperationId before calling awaitOperationFinished. That cast only holds if the interactor really returns OperationId values, so its return type still needs a look. A cast that fails would throw inside the success branch, not fall through to the NORMAL path. awaitOperationFinished itself keeps the same logic: filter until the status is terminal, then compare with FINISHED. Only the source changes, to OperationsRepository.stateFlow.

For restarting, I could keep a separate restarter. However, paymentInteractor is already injected and offers reset(), so goBack calls that and PaymentRestarter drops out of the constructor. The go-back destination still depends on elvaZoChallengeFailedCache. The destinations-map lookup and the ShowError side effect stay as they are. Reading state through store.state.value in reduceTransaction keeps the fields other than userNumber, retryState and mainButtonState carried over from the current state.

Some edge cases stay unchanged and should stay that way. Submitting before any ElvaZoChallenge emission does nothing, because transactionId is null. A failed check request goes back to NORMAL, while an operation that ends without FINISHED shows ERROR. The Dismiss side effect after a delay only fires while submitBudget is not 0. The DI setup also has to change: StoreConfig now arrives as an ordinary dependency, so the assisted factory must no longer pass it. OperationsRepository has to be bound wherever TrackedOperationsRepository used to be.

Tests should cover these points. A resend moves retryState to Sending, then back to Ready after a request failure or an unfinished operation. A submitBudget of 0 gives Exhausted and the RETURN button, and sets the cache flag. A retryBudget of 0 with submits left gives Failed with the button HIDDEN. A finished check gives SUCCESS with retryState Idle. The countdown reports rounded-up seconds and ends in Ready. goBack calls paymentInteractor.reset() and picks its destination from the cache.